Two problems in the video view. First, the hhmmss time string comes out with locale-specific digits, so under some locales it is not plain ASCII. It should always use ASCII digits. Second, stopping playback leaves the audio visualizer attached and running. Stopping should shut the visualizer down so it doesn't linger after playback ends.

formatTime builds a zero-padded "%02d%02d%02d" string through a Formatter created with Locale.getDefault(). Under locales whose default digits are not ASCII, such as Arabic or Persian, the result contains non-ASCII digits. This is a compact machine-style value, probably consumed by something that expects plain digits, so I'll pin the Formatter to Locale.US and fix the doc comment to say the digits are always ASCII. I'd rather fix the locale than replace the Formatter with manual padding, which would be a bigger change. A test should set the default locale to one like Arabic and check that 3,723,000 ms still yields "010203".

stopPlayback calls release(true) and then stops adController, but nothing tears down the visualizer field. I'll add a null-guarded block that disables it, releases it, and nulls the field, so a repeated stop is harmless. I still need to check whether release() already touches the visualizer, and whether it gets recreated on the next play.